The loading row model does not speak the Epoxy library's real model contract. It implements an interface with an unclear name and overrides one-letter methods such as u(), i(), c(), r(), a(), b() and l(). These do not match the method names the library's controller and adapter expect. The header, filter-option and product models are being moved onto the proper Epoxy API. The loading row needs the same treatment so it keeps building, binding and validating like the rest. Its behaviour should not change: same holder, same layout, same change checks, and id chaining should keep working.

Right now LoadingModel extends LoadingModelBase and implements z_2 over LoadingModelBase.LoadingHolder. Its overrides have unclear names. u() returns a new LoadingHolder and i() returns R.layout.item_loading. c(p_2) calls addInternal(this) and then d(). r(holder) is empty. a(holder, position) and b(position, holder) call s(position, message) with the "changed between being added… and being bound" and "changed during the bind call" texts. l(id) just delegates to super.l. None of these names line up with EpoxyController, EpoxyViewHolder or GeneratedModel. ProductEpoxyModel already implements GeneratedModel, and the header and filter-option models are moving to it in the same pass, so this class has to follow.

I map each override onto the named contract. The holder comes from createNewHolder(ViewParent) and the layout from getDefaultLayout(), both protected. c becomes addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation, matching what HeaderModel and FilterOptionModel do. I could keep calling addInternal directly, but going through super.addTo keeps the sibling models consistent. unbind calls super.unbind instead of doing nothing. handlePreBind takes the extra EpoxyViewHolder parameter. The order of handlePostBind's holder and position swaps. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of s. id(long) returns LoadingModel, so callers can chain. The model has no setters, so none of the onMutation changes the other models get apply here.

The parameter-order swaps are easy to get wrong, so I need to check each message text lands in the right slot. Tests should confirm several things. The model compiles against the library and getDefaultLayout gives item_loading. createNewHolder returns a LoadingHolder. id() returns the same instance. After addTo, the model sits in the controller once. A change made after adding is reported with the right message at bind time.